The binding subclasses keep the bound user in a field named `user`, which probably no longer matches the field the generated binding base classes declare. They need to agree again so the project compiles and the value `setUser` stores is the same one the rest of the binding reads.

In this binding, `setUser` assigns the value to `this.user`, then sets dirty bit 0x1 inside a `synchronized` block. `executeBindings` copies `this.user` into a local, and the username and background URL are derived from that local. The base binding classes probably now follow the `m`-prefixed convention for variable fields (`mUser`, `mMapDynamic`, `mView` and so on). If so, `this.user` either fails to resolve or points at a field other than the one the base getter returns.

I could declare a private `user` field here to make it compile. That would split the state in two, so I am renaming the reference to `mUser` in both the setter and `executeBindings`, matching the base class. The assignment still comes before the dirty flag is set, so the rebind reads the new user, and a null user still flows through unchanged. The same rename has to happen in every sibling binding that writes or reads the old unprefixed names, including mapMyList, mapAddress and articleNew.

A test should check that after `setUser(x)` the base getter returns `x`, that the bound views show `x`'s username, and that a null user still binds without error.